The home's daily word card draws in the entry-header form rather than the definition-preview card that the daily character card uses, so the two daily cards look different. The word card should use the preview card, and the entry page's header should stay as it is.

Today ComposeHelpersKt.ciyuCardView hands off to ActionHandler.ciyuCardView, which renders showEntryHeader. calveraCardView gets the same header only indirectly, by calling ComposeHelpersKt.ciyuCardView. That is why the daily word card ends up as a header. The daily character card goes through ActionHandler.hanziCardView, which renders showDefinitionPreview.

The simplest fix is to point ComposeHelpersKt.ciyuCardView at hanziCardView. Because calveraCardView delegates through it, that alone would also turn the entry card into a preview. So calveraCardView has to call ActionHandler.ciyuCardView directly, which keeps showEntryHeader for it. I could rename the ActionHandler methods to match their roles instead, but they may have other compiled callers, so I'd rather re-route the two helpers. The argument order is the same for both targets, so nothing else in the calls needs to change.

The ActionHandler doc comments should be updated to name the right callers: calveraCardView for the header, and drawTranslationCard plus ciyuCardView for the preview. A test should check that the home's daily word card renders like the character card, and that an opened entry still shows its header card.